The offline-data test in LessonsTest repeats the same steps that the shared test support already has for draining the service the login starts and waiting for lectures. The helper should also check that the started service really is ReadyForOfflineUseService, so the test can use the helper without losing that guarantee.

Right now storeOfflineData in AppTestSupport takes the next started service intent from the shadow application and builds ReadyForOfflineUseService from it without checking anything. It then waits until prefs has lectures for "11" and "12". LessonsTest's offlineServiceQueuesCoversAndStoresLecturesWithQuestions does the same steps inline, but it first asserts the component class name. That check is the only reason it keeps its own copy.

I'll move the assertEquals on started.getComponent().getClassName() into the helper and have the LessonsTest test call storeOfflineData(). Then every test using the helper fails clearly if login starts a different service, or starts them in a different order. Otherwise the wrong intent could be fed into the offline service and the test would just time out in waitFor. LessonsTest then drops its Intent, Robolectric and shadowOf imports, and the support class needs the assertEquals import. If no service was started at all, started would probably be null and fail before the assertion, which I think is acceptable.